The shared base class for the bookmark register screens is hard to work with. Its activity callbacks have unclear names, such as a "2" suffix and a retry hook whose name doesn't say it re-submits. Its one boolean flag says nothing about what it means. The tweet tab cannot be told when the user comes back from connecting Twitter. There is no screen state for after a submit. A fragment cannot report that it failed to read crawl results. I want the callbacks renamed to say what they do, the flag to stand for Twitter authorisation, a way to signal a return from the Twitter connect screen, a submitted state, and crawl-binding failures to reach the activity's error handling.

Today BookmarkRegisterFragment exposes a public `dirty` flag that starts false and is documented only as "starts as false", so nobody can tell what sets it or why. RegisterFragmentCallbacks has `onAttachFragment`, `onDetachFragment`, `setProgressVisible2`, `onSubmit`, `onRetry` and `onCancel2`. The retry click listener calls `onRetry`, `onAttach` casts the activity and calls `onAttachFragment`, and `onDetach` calls `onDetachFragment` and then nulls `callbacks`. RegisterListener is empty, and ScreenState ends at ERROR_PRIVATE_TWEET. `bindResult(CrawledData)` declares no checked exceptions.

The names are the main problem. `onAttachFragment(Fragment)` probably clashes with the framework's own activity hook of the same signature, so the activity ends up overriding it by accident. I'll use `onFragmentReady` and `onFragmentDetached`. `setProgressVisible2` becomes `setButtonsEnabled(boolean enabled)`. The retry button really re-submits whatever fragment is current, so its callback becomes `submitCurrentFragment`. `onCancel2` becomes plain `onCancel`; the text fragment's confirm panel already routes its tap there. I'll also rename `dirty` to `twitterAuthorized` and document that the activity sets it from the menu bar before each screen change. That gives the tweet form a real input, not an anonymous bit.

For the Twitter round trip, I could have the activity check the menu bar's state whenever the tab resumes. The fragment already has a listener slot that the activity swaps on the TWEET tab, though, so the cleaner path is to give RegisterListener an `onTweet()` method. The activity's TweetListener then calls `menuBarFragment.resetShareState()`, and the tab redraws with the new authorisation once loading finishes. I'm adding SUBMITTED to ScreenState so a fragment can show a post-submit screen. Subclasses that switch on state need a look. The text fragment falls back to the form for anything but CONFIRM, so SUBMITTED is fine there.

I'll make `bindResult` declare `JSONException` and `CrawlerException`. Parsing now happens through CrawledDataParser, which throws JSONException, and the activity's binding code already has catch blocks that move the fragment to ERROR, or show a toast outside bookmarklet mode. Declaring the exceptions lets fragments propagate failures into those paths instead of swallowing them. Overrides may declare fewer exceptions, so existing subclasses still compile. Every caller of `bindResult` now has to catch or declare both exceptions, which needs checking.

Other code has to follow. The activity must implement the renamed callbacks, its old `onFragmentAttached` becomes `onFragmentDetached`, and every fragment that calls `onCancel2`, `onRetry` or `setProgressVisible2` or reads `dirty` must be updated. Tests should pin that attaching calls `onFragmentReady` and detaching calls `onFragmentDetached` before `callbacks` is cleared. They should also pin that the retry button calls `submitCurrentFragment`, that `onTweet` on the TWEET tab resets the menu bar's share state, and that a CrawlerException from `bindResult`, or a JSONException in bookmarklet mode, leaves the fragment in ERROR.